The session configuration calls its time value a timeout, but the ad selection and fresh-ad checks use it as the moment the request is made: a cached ad qualifies only if it became available at or before that time. The misleading name invites misuse. Rename it, and the session's tracking field, so the names match their meaning, with no change in behaviour.

In AdSelector the filter reads sessionConfig.timeoutMillis once and compares it against adResponse.delayMs and cachedAd.availableFrom. The check that availableFrom is at or below that value only makes sense if the value is a point in time, not a duration. ShowInformationHandler also passes it to adValidator.canPlay as a time. So the field and the constructor parameter in SessionConfig should be called requestTimeMillis. While I am there, the SessionInfo field named tracker should become sessionInfo to match its type. A wrapper or an added comment would leave the wrong name at every call site, so renaming is cleaner.

This is a pure rename. In AdSelector I rename the local and its two uses and leave the condition exactly as it is: the same comparisons, the weight > 0 guard, and the cache-level checks. Every reader of tracker and timeoutMillis, and every SessionConfig constructor call, still needs a look and has to follow the rename. The comment in ShowInformationHandler still says "timeout" and probably deserves rewording. A test should pin down that candidate selection is unchanged, including an ad whose availableFrom equals the request time, which still qualifies.